The dialog view-binding classes reference resources through the nested classes as if they were top-level types, importing com.calnolor.paper.R$id and com.calnolor.paper.R$layout and using names like R$id.t4 and R$layout.c1. That is not how Android code normally refers to R's nested id and layout classes, and it reads oddly. These bindings, DialogAlterLiveStartBinding among them, should refer to layouts and ids the usual way through R, so they read and maintain like ordinary source. What they inflate and bind should not change.

DialogAlterLiveStartBinding imports R$id and R$layout and uses them for the inflate call on layout c1 and for every findChildViewById lookup (U, t4, Br, Cx, SV). To javac, a dollar sign is an ordinary identifier character, so these names only resolve if top-level types with exactly those names exist. The generated R class declares id and layout as nested classes, and source refers to them as R.id and R.layout. I import com.calnolor.paper.R and switch each reference to R.layout.c1 and R.id.X. I keep the lookup order, the labeled missingId block, the choice of divider typed as plain View, and inflating with attach false then calling addView by hand exactly as they are. The only thing I touch is how the constants are named.

A partial fix is not an option, because the sibling bindings repeat the same pattern: DialogCommonBinding, DialogCourseAlterPermissionNotificationBinding, DialogAlterSubscribeSuccessBinding, DialogAlterLiveSubscribeSuccessBinding, DialogAlterOpenNotificationBinding and probably others. I change them all together, and I still need to search for any remaining R$ references. No behavior changes, but a small instrumentation test is still worth having. It should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the exception names the expected id, for example U being checked before t4 in this class. That way a mistyped id after the rename fails the test instead of only showing up at runtime.